The URL builder does not pick up the register URL and ad redirect URL overrides that are stored in preferences. It reads the wrong values, so a user's override is never applied. A non-empty stored value should replace the default register URL or ad URL.

SCUrlBuilder reads the register URL from preferencesRepository.getRegisterUrlOverride(). When that is empty, it falls back to the locale-specific template. For the ad redirect it checks getRedirectUrlOverride(), and if that is non-empty it uses it in place of adRedirectUrl. Analytics params are appended either way. The repository exposes the stored values as getRegisterUserPref() and getMyProfilePref(), so the builder is probably reading accessors that no longer line up with what gets saved. The fix is to call those two accessors and leave the empty-means-unset logic alone. I don't want a new mapping layer, because the repository already owns those preferences.

Edge cases stay the same. An empty string still means no override, and I still need to check that both getters return an empty string rather than null when nothing is stored, since isEmpty() is called on the result. Tests should pin down three things: a stored register value replaces the template, a stored redirect value replaces adRedirectUrl and still gets the analytics params, and empty values fall back to the defaults.